Tests that upload files can leak state into each other. OssUtils keeps its client in static fields that outlive a test's application, and FileProvider caches its roots, which point at the previous test's folders. Each test class currently works around the OssUtils part on its own, so the fix is copied and partial. Every test should start clean, without having to remember this.

Today three test classes each reset OssUtils themselves. FileJobsTest does it in its @Before. GroupJobsTest and OrderJobsTest call their own resetOss() at the top of selected tests. Each class also carries its own way to wait for ossClient to appear. Any test that skips the reset can inherit a client and mContext bound to a dead application. The FileProvider side is not handled anywhere: its static sCache keeps roots built from an earlier test's directories, so a URI built now could resolve against stale paths.

I'll move the reset into AppTestBase's @Before, next to the existing FastDoubleClick reset. It nulls ossUtils, ossClient and mContext by reflection and clears FileProvider's sCache map. I'll also add a protected static ossReady() there. Then the copies in GroupJobsTest, OrderJobsTest and FileJobsTest go away, and their waits point at AppTestBase::ossReady. Doing this in the base class rather than in each subclass means new test classes get it for free. The upload tests that wait for the OSS client will cover it: each should see a fresh client built after STS credentials arrive.